The main-screen tests never check what happens when Google Play services are unavailable. A user without them who taps the record button should get the Play services dialog rather than being sent into a new screen, and nothing guards against that breaking. The tests also leak state between runs: the Play services status, the remote-config website plans and the Facebook link can carry over from one test to the next. I want a test for the missing-services path, and a teardown that puts the app back to fresh-install state.

The test class already checks that each main-screen button starts the expected activity, using `clickAndGetStarted`, and `tearDown` resets the promotion flags, billing test data and some remote-config defaults. Nothing so far exercises the path where Play services are missing. The test setup probably lets `GoogleApiAvailability` report a settable `status`, and a test that sets it to `ConnectionResult.SERVICE_MISSING` changes it for the whole process. So the first job in `tearDown` is to set it back to `SUCCESS`. Otherwise every later test behaves as if the device has no Play services.

Remote config leaks in a similar way. Blanking `websitePlanning` in the defaults is not enough, because the plans and links the app has already fetched stay in memory for the rest of the process. My approach is to push an empty-plans JSON for facebook, instagram and youtube as defaults and call `app.fetchRemoteConfig()` so the app's state becomes empty again. Then I blank `websitePlanning` as before and reset `DashCamTravel.setFacebookLink(null)`. I prefer this to adding a reset hook to production code because it goes through the same parsing path a fresh install would. That assumes fetchRemoteConfig reads the defaults synchronously enough under the test setup, which still needs a look. A short comment will say why this is done.

The new test, `buttonsWithoutPlayServicesShowTheirDialogInstead`, starts a returning user and idles so startup has settled, then flips the status to missing. Flipping it after start keeps the startup checks out of the picture, so only the button reaction is tested. It then asserts that tapping `recordLayout` starts no activity, and that the dialog stored under `DialogType.PLAY_SERVICES.getCode()` in `main.dialogs` is showing.